The web view screen no longer builds because its view model was reworked and the members it reads and calls now go by other names. Page title and load progress, share results, activity subscription, image and video upload, and sharing an activity to chosen users all break at compile time. The screen should work against the view model as it is now and behave as it did before. Titles and progress should still reach the view model, uploads and shares should still report back, and the loading indicator should still be dismissed when a share finishes.

Right now the fragment talks to the view model through the old names. When the page title arrives it sets titleLiveData, and when loading finishes it sets progressLiveData to 100. In createObserver it watches shareSuccessLiveData. The JS bridge calls subscribeActivity with the activity id and whether did_subscribe equals "1". The media picker calls uploadVideo or uploadImage, and the user-selection paths call shareToUsers. The view model now exposes mediaUrlData, progressData, successData, setActivitySubscription, uploadMediaWithProgress, uploadMedia and shareActivity. Another file's imports for getString and toInt have also moved to ResourceUtils and NumberUtils, so the fragment is the part left behind.

I'm changing the call sites in the fragment rather than adding old-name aliases to the view model, so the view model keeps one surface. The arguments and callback shapes have to match what is there. The video path passes media and compress and gets a callback of (String?, Int). The image path passes media and gets a callback of String?. Both share paths pass uids or the picked list, then url, banner and the rest in the same order. The observer still treats the emitted value as a Boolean: it calls dismissLoading and then branches on it.

One mapping needs care. The title from onReceivedTitle goes into mediaUrlData, and that name doesn't obviously mean a title. Before relying on it, I'll check in the view model that this is really the field that holds and exposes the page title, and that whatever observes it reads it as one. A test should cover this: a received title reaches that field, progress ends at 100 when the page finishes, a share result dismisses loading and branches on success, and the subscription call sends true only when did_subscribe is "1".